ManifestConfigReader passes a bare 128 as the flags to getApplicationInfo and needs a comment to explain it. Readers have to trust that comment. The call should name its intent directly, so it is readable and harder to break by accident, with behaviour unchanged.

Right now the ManifestConfigReader constructor calls getApplicationInfo with the literal 128. A comment beside it says that number is the meta-data flag and that metaData stays unfilled without it. The value is right, but the meaning sits only in the comment, and if the two ever disagree nobody can tell which one is correct. I'll use PackageManager.GET_META_DATA instead, which means importing android.content.pm.PackageManager, and shorten the comment to the part that still matters: without that flag, metaData is never filled. The constant has the same value, so the call behaves exactly as before.

Nothing else in the constructor changes. A null bundle still falls back to Bundle.EMPTY, so the getters need no null checks, and the catch on Throwable is left as it is. Other classes get the same treatment at the same time, for intent actions and flags, window params, log levels and key purposes. A test only needs to confirm that a meta-data entry declared in the manifest can still be read, and that the empty fallback still applies when there is none.